The Hilt component classes for the app, one nested class each for activity, fragment, view-model, view, view-with-fragment, service and activity-retained, carry no scope annotations. Because of that, any binding marked with an Android lifecycle scope such as @ActivityScoped or @FragmentScoped has no matching component. Dagger then rejects it, or the binding cannot be scoped to the lifetime it is meant to share. Each component should declare the scope that matches its lifecycle so that scoped bindings resolve and are shared correctly across that component's lifetime.

Right now the nested component classes in CityPopApplication_HiltComponents, namely ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC, ServiceC and ActivityRetainedC, are declared with their module lists and injector interfaces but with no scope annotation. Dagger only lets a scoped binding be installed in a component that declares the same scope. So anything in the project annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere legal to live. It either fails graph validation or has to be left unscoped, which means a fresh instance on every injection instead of one per activity or fragment.

The fix is to put the matching dagger.hilt.android.scopes annotation directly on each component class. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. ActivityRetainedC gets ActivityRetainedScoped. ViewC and ViewWithFragmentC both get ViewScoped, since Hilt uses the single view scope for both view components. I'm writing the annotations fully qualified, though the rest of this class uses imported short names such as Subcomponent. An alternative would be to leave the components unscoped and remove the scope annotations from the bindings. That would quietly change object lifetimes, for example a per-activity helper no longer shared between fragments. Matching Hilt's standard component-to-scope mapping is the correct model.

One subtlety is that ViewC and ViewWithFragmentC sharing ViewScoped is fine because they are sibling subcomponents, not parent and child. Dagger forbids a subcomponent from reusing an ancestor's scope, and I need to confirm that the parent chain is singleton, then activity-retained, then activity, then fragment, then view-with-fragment. Under that chain no scope repeats along any path. The singleton component presumably already carries @Singleton, but that still needs a look. The other generated or aggregating files that reference these components may also need to line up, and I should check them.

A test should build the Dagger graph, which compilation itself does. It should then verify behaviour: two injections of an @ActivityScoped binding within one activity yield the same instance, and two different activities yield distinct instances. The same pattern applies to the fragment and view-model scopes.